The user info screen opens its edit popup and checks picker results using bare numbers. The popup modes are 1 through 5, the background picker result is 1598, and the avatar screen uses mode 0 and result 2208. Nobody can tell which number means nickname, sex, affiliation, personal info or background without opening the popup class. A typo would silently open the wrong editor or drop a picked image. I want these call sites to name what they mean and to share one definition with the popup, so the meaning is readable and cannot drift. Behaviour should stay exactly the same.

Right now the click handler builds `UserManageWindow` with literal modes: 2 for the nickname, 5 for personal info (with the current text and a limit of 30), 1 for the background, 3 for sex and 4 for affiliation. `onActivityResult` only acts when `requestCode == 1598` and `data` is non-null. In that case it takes the first `LocalMedia` from `PictureSelector.obtainSelectorList`. The popup is the one that launches the picker, so the 1598 here has to equal whatever the popup uses internally. Nothing ties the two together except memory. The avatar screen has the same coupling with mode 0 and 2208.

I'll reference named constants owned by `UserManageWindow`: `MODIFY_NICKNAME`, `MODIFY_PERSONAL_INFO`, `MODIFY_BACKGROUND`, `MODIFY_SEX`, `MODIFY_AFFILIATION`, `MODIFY_HEAD_PORTRAIT`, plus `REQUEST_EDIT_BACKGROUND` and `REQUEST_EDIT_PORTRAIT`. Putting them on the popup is better than defining local constants in each activity, because the popup is the side that interprets the mode and fires the request. A local copy would just duplicate the magic number. The values must stay the same as today's literals so the popup's own branching still matches. I'll also adjust the comment above the result check so it no longer quotes 1598.

Other literals get the same treatment in the same sweep. `GameActivityDetailsActivity` switches its 2010 to `SubmitActivityApplyActivity.SUBMIT_APPLY_RESULT`. The sell flows switch the verification type to `VerificationEnum.SELL`. Their `startActivityForResult(..., 1301)` request code is still a literal, which probably deserves a look later.

A test should pin down a few things. Each menu entry must open the popup in the same mode as before. A picker result carrying the background request code with data must still send the first item's path. A different request code or null data must be ignored.